The cash drawer service doesn't currently compile or load as a JavaPOS service. It calls a device-specific I/O helper on its base class that the shared base no longer offers. It also lacks the standard Claimed, DeviceEnabled and FreezeEvents property accessors that the JavaPOS interface expects. The service needs to build against the common device base and expose these properties, so applications can open the drawer through jpos.xml.

Right now CashDrawerService sends its commands in openDrawer and in the buffer-mode setup through super.internalIOCashDrawer(cmdBuffer, 1, 3, -1). The shared DeviceService now has a single internalIO(command, writeTimeout, readTimeout, bytesToRead). That method opens the printer port from the JposEntry of deviceLogicalName on the first exchange, then sets the timeouts and calls scambioDati. LineDisplayService is being moved from internalIOdisp to the same method, so I'll switch both cash drawer call sites to internalIO with the same arguments instead of keeping a per-device copy. The existing handling around those calls stays: openDrawer still only logs a JposException with driverLog.warn, and setModoBuffer still returns true on success.

The class already keeps private Claimed and DeviceEnabled fields, but there are no getters for them, and there is nothing at all for FreezeEvents. The service interface probably requires getClaimed, getDeviceEnabled, getFreezeEvents and setFreezeEvents. The getters will return the backing fields, and I'll add a FreezeEvents field that defaults to false. This service doesn't queue events, so setFreezeEvents will throw JPOS_E_ILLEGAL rather than store a value it would ignore. A test should check that the getters reflect claim and enable transitions, that getFreezeEvents returns false, that setFreezeEvents throws JPOS_E_ILLEGAL, and that openDrawer goes through internalIO and swallows a JposException from it.